Two OBD inspection screens don't work as they should. On the OBD main screen, switching to the report tab fails: the report page assumes it lives inside a scan screen and crashes when the main screen hosts it instead. On the read-data-stream page, the diagnosis program sends vehicle information, upload success and failure counts, and requests to open a list dialog, but the page ignores all three. Inspectors see no vehicle details, no upload progress, and no list prompt. The report tab should open with its title and empty-state hint, and the data-stream page should show what the diagnosis sends.

ScanBaseFragment.onAttach casts the attaching context straight to ScanBaseActivity, and the comment there says the cast throws ClassCastException for any other host. When the fragment is shown, it also calls this.activity.onFragmentShown(this) without checking. The report page is probably a ScanBaseFragment subclass. OBDMainActivity is not a ScanBaseActivity, so checking rb_main_report attaches the report page to the wrong host and onAttach throws. ObdDataStreamFragment has a different problem. It implements IOBDDataStreamAndDTCView, but showVehcleInfo, updateTextView and showOBDDataStreamListMsg are empty, so whatever the presenter passes to them is dropped.

For the report tab, I could give the report page its own base class or make OBDMainActivity extend ScanBaseActivity. Both are heavy. Every activity.* helper relies on that field, and scan screens still need it. A smaller fix is to cast only when the context really is a ScanBaseActivity and leave the field null otherwise, then guard the onFragmentShown call. Helpers that the report page calls from a tab could still touch a null activity. I need to check which of them the report page actually reaches in its empty state.

For the data-stream page, showVehcleInfo receives a List<Object> whose items are ECUInfo. I'll put one entry per line: the caption, then a few spaces and the information when it isn't empty. That way group names stand alone. updateTextView(actionId, typeId) is what the presenter uses for upload counts. I'll format the two numbers through a string resource into a dedicated TextView. showOBDDataStreamListMsg should open MDSListDlgNew with the UiShowData under "UIShowData" and the program path under "ProgramPath". The path comes from the fragment's "DiagnosisProgramPath" argument, and I'll guard against null arguments. It also sets CLEAR_TOP and NEW_TASK, the way the other diagnosis screens probably launch it.

The fragment needs fields for the two new TextViews, looked up in onViewCreated next to tvObdDtcCount. The layout must contain tvObdVehicleInfo and tvObdUploadCount, and the strings must define sa_obd_upload_count taking two integers. I still need to check whether those already exist or have to be added. An empty vehicle-info list would just clear the text, which is acceptable.

The tests go in ObdInspectionJobsTest. The first builds OBDMainActivity, checks the report radio button, and asserts two things: the title bar reads title_report and tvReportEmpty is visible. That proves the tab opens without the cast failing. It closes the AnChe socket afterward so later tests aren't affected. The second opens the AnChe host and commits an ObdDataStreamFragment with a program path into fragmentHostContainer. It then reads the private presenter by reflection and drives it directly.

First, parseEcuData on an empty UiShowData should leave the vehicle-info text starting with ecu_information_attribute, because the presenter probably adds a header entry. Next, chiDaOBDCheckFailure should make the upload-count text equal sa_obd_upload_count formatted with 0 and 1. Finally, showListMsg should start MDSListDlgNew with the path I passed in. The test ends with exitSystem so the presenter doesn't linger.